The interstitial manager can get stuck: an Activity-context initialize makes no request yet blocks every later load. When the backup ad path runs, the caller is also released more than once. Each show should release the caller exactly once, and loading should recover.

Right now the loader sets `isLoading = true` before it checks whether the stored context is the application context. With an Activity context no request goes out, so nothing ever clears the flag. A later initialize with the application context then returns early on `isLoading` and never logs "Loading AD". I'll set the flag only inside the branch that actually builds an `AdRequest`. Clearing it in an else branch would be the other option, but it is clumsier. The test should first initialize with an Activity, then with the app, and assert that the load log appears.

On the backup path, `showAd` already ends by notifying the listener, with `onAdDismissed` and then `onAdClosed`. The "Unity Ads are not configured" branch calls `onAdClosed` on top of that, and `UnityShowListener` releases the caller again when the Unity ad completes or fails. I'll make that trailing notification the only release on this path. That means dropping the extra call in the else branch and emptying both Unity callbacks. The test should check that the closed count goes up by exactly one when the backup is shown and again when no backup exists.